The gang home fragment calls its libraries through names that don't match their public APIs. It uses single-letter methods on LiveData, SmartRefreshLayout, AppBarLayout, RecyclerView and RxJava, and letter-only packages for the refresh listener, the paging list and the danmaku classes. It no longer lines up with the refresh library's current package, with the project's list adapter, or with the sibling fragments being moved over. It is also nearly unreadable. The fragment should use the documented, named APIs of each library and of our adapter, and its behaviour must stay exactly as it is.

Today the fragment observes every LiveData through `.a(viewLifecycleOwner, …)`. It wires the refresh layout with `swipe_refresh_layout.a(...)`, `.b(100)` and `.d(80)`, and implements `com.scwang.smartrefresh.layout.c.d` with an `onRefresh` that takes a `com.scwang.smartrefresh.layout.a.j`. The danmaku view is driven by calls like `i()`, `m()`, `k()`, `l()`, `o()` and `g()`. Danmaku fields are set through letters such as `d`, `l`, `m`, `p` and `j`. Paged lists are typed as `androidx.paging.f` and observers as `androidx.lifecycle.t`. Nobody can tell from reading it which call starts playback and which one releases it, and the letter-based types don't match the refresh library's `com.scwang.smart.refresh.layout` packages that the neighbouring fragments are moving to.

The underlying need is one consistent, named API surface across these fragments. RoomRecommendFragment, RoomRelationFragment and HotRoomFragment2 are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `api.RefreshLayout`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Our `RecyclerListAdapter` is moving to `register` and `data`. If this fragment stays on the old names it stops matching both, so it has to move in the same step.

I'm doing a one-to-one rename, not a rework. Each letter call maps to a single named method, so I'm keeping every argument and every guard the same. That covers the 100 and 80 refresh timings, the 120-per-character offset and the `Duration(4800)`. It also covers the `isPrepared()` checks before pause and resume and the early returns in `addDanmaku`. I could tidy the danmaku setup or the `appbarLayoutStateListener` flow on the way, but that would mix a behaviour change into what should be a mechanical move. For the danmaku chain I'm matching setter to setter: `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The `DrawHandler.Callback` overrides become `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. Only `prepared` does any work, and it still calls `start()`.

The edge cases are in the mapping itself. `.b` on the refresh layout and `.b` on the app bar are different methods, `finishRefresh` and `removeOnOffsetChangedListener`, so I have to resolve each call by its receiver and not by its letter. On the danmaku item, `d` is both the tag field and the time setter, `tag` and `setTime`. `danmakuParser.c().g()` has to become `getDisplayer().getDensity()` so the text-size formula comes out the same. `EmptyDanmakuParser` needs to override `parse()` returning `IDanmakus` and build a plain `Danmakus`. The `PagedList` type has to change everywhere it appears: the observer, `currentList`, `onSignalSend` and `onCurrentListChanged`. The RxBus handler becomes `subscribe`, and I should confirm the lambda's return label still resolves after that.

Outside this file, the other fragments that use the refresh library and the adapter have to move in step. `RecyclerListAdapter`, `PagedRecyclerAdapter` and `RoomFilterPopup`'s `mRecyclerListAdapter` need to expose `register` and `data`. The build also probably needs the newer refresh-library artifacts, and I still need to check the Gradle setup for that. `MyRefreshHead` probably has to implement the new header interface for `setRefreshHeader` to accept it.

Testing comes down to proving nothing moved. The fragment has to compile against the new packages. Pull-to-refresh should still finish after a load-more status that has more pages. A TextEvent carrying this class's name should scroll to the top and auto-refresh. Hot games with an empty result should keep the previous quick-start list. Danmaku should pause on `onPause`, resume on `onResume` and release in `onDestroyView`. A manual pass through the filter popup should confirm the app bar listener is still removed after the popup opens.